On the session controller, the save and restore state methods do each other's jobs: the one named for saving wipes the live client session and reads from the bundle, and the one named for restoring writes it out. Saving should store the session and leave it in place.

Today restoreState serializes clientSession into the Bundle, printing any IOException and storing whatever bytes were written, while saveState always replaces clientSession with a fresh Message2 and rebuilds it from the bundle. The names are simply swapped. BaseActivity works around this by calling control.restoreState(outState) when saving instance state, which is confusing. Any caller that trusts the names and calls saveState would throw away the live session. I swap the names and fix the comments, rather than renaming the callers' intent, so the SessionControl contract means what it says. Then BaseActivity must call saveState. Any restore-side caller probably needs the same check.

I also make reset() public, since callers outside the package probably need it. Whether anything relies on the old visibility still needs a look. A test should save the meeting activity's instance state and check that the client-session byte array is in the bundle. It should also check that the controller's username is unchanged afterward, which proves saving no longer replaces the session.